The two member-list methods in Manager are misnamed. They are called removeSellSign and addSellsign, and they take a parameter named loc, yet they edit the "Members: " list. Callers should be able to tell from the method names and parameters that these manage members, matching Main's member methods.

In Manager, removeSellSign(UUID loc, UUID player) and addSellsign(UUID loc, UUID player) read the string list stored under "Members: " plus the player's UUID. They remove or append loc.toString(), write the list back and save. The Javadoc on removeSellSign already says it mirrors Main.removeMember. The names look copied from the sign helpers, and the local vcl is unclear. I'm renaming them to removeMember and addMember with parameters member and player. The local becomes members, following the same cleanup in Main, where the sign helpers get signs. Behaviour stays the same: remove still drops only the first equal entry, and add still has no duplicate check.

Renaming is better than adding correctly named methods next to the old ones, because that would leave misleading entry points behind. Any callers of the old Manager names need to be found and updated. I also need to make sure nothing mistakes them for Main's Location-based sign methods. A test should add a member UUID, then remove it, and confirm that the "Members: " list for that owner changes accordingly.